Opening a case from the inventory should just work. Today only the card mini game's host injects its page as it attaches; a case's page shown in MainActivity gets no dependencies from the graph, so tests have had to wire it by hand. Every screen that holds the graph should inject these pages on attach, including after restore, so that cases bought in the shop open into one of their drops.

Right now MiniGameActivity registers its own fragment-attach listener in its constructor. When a GameFragment attaches, the listener asks the ActivityComponentManager for the activity component, builds a fragment component for it and calls inject. Nothing does the same for ContainerFragment. That is why the old ContainerFragmentTest fed the page its loot manager, repository and inventory through ContainerFragmentInjector before adding it to a bare ClickerActivity. The fix is not another copy of this listener in each host. I move the listener into the ClickerActivity constructor, where it runs only when the activity holds a graph, meaning it is a GeneratedComponentManager. There it injects GameFragment, and it hands ContainerFragment to the fragment component under the name its host calls, Handler2.onEvent, which forwards to inject. MiniGameActivity then only has to expose its component through generatedComponent. I believe GeneratedComponentHolder is a GeneratedComponentManager, but I still need to check that.

Registering in the constructor still matters, because fragments restored with the activity attach before onCreate returns. A host without a graph is skipped rather than failing. For testing, I drop the hand-wired case test. In its place I drive MainActivity: buy two cases in the shop, open each one from the inventory list, and check that each case is replaced by one of its own drops.